The share button on the image-history share screen hands its work to an opaque helper, p_2, built with an unexplained mode number, so nobody can tell what intent it sends or how its result comes back. Sharing should visibly build a standard share intent for the selected image and launch it through the activity's share flow.

Right now btnShareImage's click runs new p_2(14, this, uri-string), where p_2 comes from androidx.activity. The 14 is a mode code whose meaning I can't read off this file, and the file URI is flattened to a string before it is handed over. Nothing here says what the helper does with it. I'd rather have the click build a share intent explicitly. My plan is to put the single file URI into an ArrayList<Uri>, pass it to ImageUtils2.createShareIntent(this, uris), and hand the result to shareLauncher.launch. The p_2 import goes away. This lines up with the tap handler elsewhere, which is dropping r_2(9, activity) in favour of a plain method reference.

Some things still need checking. I have to confirm shareLauncher is registered on this activity before any click can happen, and that createShareIntent accepts file:// URIs or converts them itself. There is also a null case: the image load is guarded by imagePath != null, but the click handler is not, so a null path still reaches new File and probably throws. A test should check that tapping share launches an intent carrying exactly one URI, the one for imagePath.